The exam timer in the practice screen reads the wall clock. If the user or the system changes the device clock during an exam, the elapsed time jumps forward or backward. That throws off the time-used count and the automatic submission when time runs out. Elapsed exam time should track real time passed, whatever happens to the clock.

In PracticeActivity, startTime is taken from System.currentTimeMillis() when the activity is built. useTime() adds the seconds since then to usedTime, the time carried over from earlier sittings. The auto-submit and the time shown on submit probably rely on useTime(). System.currentTimeMillis() follows the wall clock, which can be set by hand or corrected by the network. So a clock change mid-exam can add minutes, or make the difference negative and pull useTime() below usedTime. I switch both the start snapshot and the read in useTime() to SystemClock.elapsedRealtime(). That clock only moves forward and keeps counting through deep sleep, so a locked phone still uses up exam time.

The two calls must change together, because mixing clock sources gives nonsense. usedTime is a stored count of seconds, not a timestamp, so it stays compatible. I should check whether any other code in this class compares startTime with wall-clock values. A test should set the wall clock back or forward while the time source advances normally, and check that useTime() reflects only the real elapsed seconds plus usedTime.